Screens that show a post's image or gallery have no common way to size those images for display. Each one would have to scale the reported pixel sizes itself to fit a width or a box, and keep the proportions. Images whose size the API reports as unknown (0) also need handling. The dsapi utilities should offer this: scaled gallery images, and the post's own image fitted to a width, or nothing when the post has none.

DsApiUtilities currently only handles JSON mapping, such as fromJson, which fills fields from a JSONObject. A post now carries an image and an imageGallery of DsApiImageInfo, an immutable Kotlin data class holding id, url, width and height, with 0 meaning unknown. There is nothing that turns those sizes into display sizes. MediaView.calculateMediaSize in the app module already does proportional fitting, but it returns an android.util.Size. I'd rather not have the API layer depend on the Android view package, so I'll keep a small private fit in the dsapi package. It uses the same min-of-two-ratios rule, rounds the result, and returns a new DsApiImageInfo with the same id and url.

The edge cases follow from the rule. If either dimension is 0 or negative, I return the image untouched rather than dividing by zero. A post with a null image gives null from getPostImage. Width-only fitting passes Integer.MAX_VALUE as the height bound so that only the width ratio applies. Because the scale is a minimum of ratios, images smaller than the box also get scaled up, and that is intended. getImagesForDisplay keeps the gallery's order, but a null gallery would throw, so callers probably check PostMediaInfo.hasImageGallery first. Tests should cover a landscape and a portrait image in a square box, unknown sizes passing through unchanged, a null post image, and the rounding.